The shared string resolver, AppStringResolver, is imported under many different aliases: ResourceUtils, YStringUtils, ResUtils, ResourceStringUtils, StringResUtils, ResourceStrings and ResStringUtils. A reader cannot tell these are the same object, and a search for its uses misses most of them. Every call site should refer to the resolver by its real name. The location-permission dialogs, the city prompt and the other screens must keep showing exactly the same text.

This file sits in package app.core, the same package as AppStringResolver. Its only reason for importing the resolver is to rename it to ResourceUtils, so I can drop that import and call AppStringResolver directly with no replacement import. Its getString uses are the nested need_location_permission_please_open dialog, the open_location_permission_failed_please_setting fallback, the goto_author button text and select_location in setCityInfo. Each becomes a pure rename with the same resource ids and arguments. I'm not adding a wrapper or a new alias. Another indirection is what made the code confusing in the first place, and one canonical name is what makes searching work.

The same cleanup has to reach every other file that aliases the resolver. Some of them can simply switch the aliased import to a plain one. Others should lose the import altogether: FishLifeDetailActivity already imports AppStringResolver plainly next to its ResourceStrings alias. For the idConvertStr2StrMap file and BasePhotoWallDetailActivity I'd drop the alias without adding anything. I still need to check that the name resolves there, through the same package or another import, and doesn't clash with a local symbol. There is no behaviour to pin down in a test. The check is that the project compiles and that a search finds no "AppStringResolver as" left. The permission dialogs and the city label should still show identical strings.